The app has two separate classes for tab bar entries, and different screens use different ones. Tab code is inconsistent, and the transfer list's tab listener does not match the tab library's callbacks. All screens should build their tabs from one shared tab item type so tab bars behave the same everywhere.

Right now NewVideoFragment fills tabItems with tabs.TabEntity objects built as (title, 0, 0), one for each of the "recommended" and "focus" strings, then passes the list to mTlTab.setTabData and selects tab 0. TransferListActivity imports both entity.TabItem and tabs.TabEntity. Its OnTabSelectListener overrides onTabSelected and onTabReselected, which are not the library's onTabSelect and onTabReselect. I am settling on tabs.TabItem as the one type. That also means TransferListActivity holds its entries as CustomTabEntity instead of a concrete class.

For this fragment the edit is small. I swap the import and the constructor call and keep the titles, their order and the initial tab as they are. The consolidated TabItem probably needs a (String, int, int) constructor and must implement CustomTabEntity so setTabData still accepts the list. I still need to check both of those, and search for any other users of TabEntity or entity.TabItem. A test should check that the video screen shows exactly the two titles in the same order, with the first one selected.